When the seat selection sheet shows its "great value" message, it gets the ORMLite database helper but never gives it back. Each time the sheet opens, another reference is held. The helper should be released after use, even if the lookup throws, so the database connection can close.

Right now showGreatValueMessage calls OpenHelperManager.getHelper inside the try block, looks up airports through getAirportLocationDao, sets the message text, and catches any Exception by printing it. Nothing ever calls OpenHelperManager.releaseHelper. OpenHelperManager keeps a count of users per helper, so every call leaves that count one higher and the database probably never gets closed.

I'll declare the helper as null before the try, assign it inside, and release it in a finally block only when it isn't null. If getHelper itself throws, there is nothing to release, and calling releaseHelper anyway would throw the count off. I'm not moving to OrmLiteBaseActivity-style lifecycle handling, because the helper is only needed for this one lookup. A test should check that each call to getHelper is balanced by exactly one release, both on the normal path and when the DAO query throws.